When the product list is refreshed, the cached product and product-type tables are wiped as soon as the request starts. If the request then fails, the products screen has nothing to show offline. The cache should be kept until a valid answer arrives, and only then be replaced.

Right now the method that starts the product request runs the two deletes on the calling thread. They clear 'donutgamelist' and 'donutgametypelist', and they run just after the request is kicked off. The table is therefore empty before any reply comes back, and it is empty even when no reply comes at all. showProducts only writes new rows back after a good response. A network error or a bad payload leaves the cache empty.

I'll move both deletes into the response handler. They go inside the branch where code equals "0", right after the "obj" object is read and before its keys are iterated. That way a failed request, a non-zero code, or a payload without "obj" leaves the old rows in place. There is a subtlety. If the JSON turns out malformed further down, after the deletes have already run, the cache still ends up cleared. Deleting earlier, in the call method, is exactly the bug. Deleting later would risk mixing stale rows with new ones.

The ads controllers and the full-screen and exit views make the same move, so the behaviour stays consistent everywhere. A test should check that a failed or non-zero response keeps the product tables filled. It should also check that a good response replaces their contents and does not append to them.